Deleting an education entry always removes the first entry in the list, whichever row's delete button the user tapped. The record that is removed, both from the database and from the on-screen list, should be the one the user actually picked.

In EducationDeleteListener.onClick, the id comes from activity.educations.get(0). The code deletes that id from the "education" table and then calls educations.remove(0). The confirmation dialog has no idea which row started it. EducationActionListener does parse the button's tag, but it throws the value away, so every confirmed delete hits row zero. The clean fix is to store the parsed position on the activity as selectedIndex when the button is tapped. The delete listener then reads that field for both the database lookup and the list removal. Passing the index into the dialog listener's constructor could also work, but the dialog is built in showDeleteDialog, and a shared field fits how SkillButtonClickListener is handled the same way.

For the edge case, remove(int) removes by position. An index that is stale or out of range would throw, so selectedIndex has to be set before the dialog opens. A test should add three educations, tap delete on the middle row and confirm. It should then check that only that row's id is gone from the table and from the adapter.